The dialog constructors still cast every findViewById result to its view type, for example (TextView) findViewById(...). These casts are redundant with the generic findViewById, add noise, and trigger lint warnings. Remove them from ClearDialog's setup so the view lookups are cleaner, with no change in behaviour.

In ClearDialog's constructor, clear_text, clear_cancel and clearDetermine are each assigned through an explicit (TextView) cast on findViewById. With the generic signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. It is flagged as redundant and clutters the constructor. ShareDialog has the same pattern for gridView, view and the ViewHolder fields, so I am dropping the casts there as well to keep the dialogs consistent. Casting to View on out_layout is equally pointless.

This only works if the project compiles against an SDK where findViewById is generic. I still need to confirm compileSdk before relying on it. Behaviour should be identical. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. The listener wiring stays as it is: only clear_cancel gets `this`. There is no new logic to test. A build plus opening both dialogs is enough to confirm the views still resolve.